Several classes declare a public constant named CHART_NAME that holds the character encoding "UTF-8". The name reads like a typo for "charset" and misleads anyone reading the URL-encoding and encryption code. The constant should carry a name that says it is a charset, consistently across the codebase.

In this activity, the public static constant CHART_NAME holds "UTF-8" and is used twice in one expression. The parameter string is URL-encoded with it, passed to DESUtil.encrypt, and the result is URL-encoded with it again. The same misspelled constant is declared separately in both Tab2Activity and Tab4Activity variants, in Tab1Activity, UserCeneterActivity, URLParam and DESUtil. A fix in one class would leave the misleading name everywhere else, so I rename every declaration to CHARSET_NAME together with its uses. I keep each class's own copy rather than merging them into one shared constant, so the rename stays a pure naming change.

Because the constant is public, any remaining reference to CHART_NAME, inside or outside these classes, would stop compiling. I still need to search the project for stray uses. The value stays "UTF-8", so the encoding and encrypted output do not change. A useful test checks that the encrypted parameter string is identical before and after the rename.